The crash-logging code in FileLogTree carries leftover clutter. There is a call whose result is thrown away, and the stack-trace array has an awkward numbered name. Tidy it so the uncaught-exception report is easier to read and maintain, with no change to what gets logged.

When an uncaught exception is written out, the code appends the "CAUSE_BY:" line with the throwable's message. It then calls throwable.getStackTrace() and discards the result. That call does nothing useful, since the array is fetched again from the cause four lines later. The array from cause.getStackTrace() sits in a local named stackTrace1, and the "1" suffix hints at a sibling variable that does not exist. I'll drop the dead call and rename the local to stackTrace. The fallback stays as it is: use the cause, or the throwable itself when getCause() is null.

This matches the cleanup going on in nearby classes: a discarded isSelf() call, a redundant cast, a merged declaration and clearer local names. Nothing observable should change. The loop still appends class name, method name and the Locale.CHINA "(at line %d)" text for each frame. A test should check that the log output is identical for a throwable with a cause and for one without.